Indicator settings today record only the class name of the indicator they belong to. Code that holds the settings cannot get at the indicator as the chart knows it: its name, UI, parameters or output series. Settings should be able to carry that chart-side identity, so callers stop having to resolve it themselves.

IndicatorSettings today keeps a map of params, child settings, m_fullName (the indicator's class name), an input Indicator and a length. getFullName is the only way to learn which indicator the settings are for. IndicatorDescriptor is being made an IndicatorType, exposing name, short name, UI, params and series, and gets forName to build a descriptor from a class name. So the natural link is for the settings to hold an IndicatorType directly. I am not deriving it from m_fullName on each call, because forName builds a fresh indicator by reflection every time and returns null on failure. Instead the caller sets the type once.

I add m_type with getIndicatorType and setIndicatorType, and leave m_fullName as it is. The field starts null and stays null until someone sets it. Callers must handle that, so the Javadoc says so. Whatever builds settings for the chart, and probably the copy or clone paths, still needs checking to confirm it sets the type. A test should pin down that the getter returns null on fresh settings and returns the same instance after it is set.